The static sound flag on SnakeGame is called soundEnabled, but every check plays a sound only when it is false, and true means muted. That misleads anyone reading or changing the sound code. Rename the flag so its name matches what true means, with no change in behaviour.

Right now SnakeGame.soundEnabled is loaded from the "sound" preference, defaulting to false, and saved back under the same key. Every caller plays touchSound, finalSound or cutSound only under !SnakeGame.soundEnabled. The menu and quit-dialog buttons are named "soff" and tinted dark grey when it is true. So the flag really means "sound is off", and the name says the opposite. I could invert every use and keep the name. That would also invert the stored preference, which changes what existing saved settings mean, and it would break the button-name logic.

Renaming the field to soundOff keeps the semantics and the stored values exactly as they are. I'll leave the "sound" preference key alone so saved settings still load. Every reference has to change with it: MoveFinished, MenuScreen, SnakesScreen, their comments, and MenuTest and MatchTest. The existing test assertions should still pass with only the name swapped. They pin down that a tap on "son" sets the flag and renames the button to "soff", and that the value survives pause and resume.